On the notes screens, the small add-photo icon inside a shared button is obtained through an unclear accessor in an internal ML Kit vision package, not the Compose icon set. That tie can break on any library update. The icon should come from Compose's standard Material icons.

In NotesScreenSingletonLambda, the 18 dp Icon gets its imageVector from zzbo.getAddPhotoAlternate(), imported from com.google.android.gms.internal.mlkit_vision_common. The name is unclear and the package is marked internal, so the UI depends on something the vision library does not promise to keep. Compose's material icons already offer Icons.Filled.AddPhotoAlternate, and the other notes UI code already pulls icons such as ExpandLess and ExpandMore from androidx.compose.material.icons. So I use the same source here and drop the internal import. The size, contentDescription and spacing stay as they are.

I still need to check that Icons itself is imported in this file, and that the extended icons artifact is on the classpath. It probably is, given the other filled icons in use. A render or screenshot test of that button should pin down that the add-photo glyph appears at 18 dp.